The fragment that fetches the car's last known position sends its request with a hard-coded service code, "19", written inline. The rest of the app's requests probably take their codes from one shared set of constants. That means this request can silently drift if the code ever changes. This request should use the same shared definition as the others. A couple of throwaway local variables nearby should also go. Behaviour must stay exactly the same.

The `getUser()` method builds the parameter list for the last-position request. It sets `SERVICE` to the literal "19" and then adds the `USER` name. If the service number is ever renumbered, this string gets missed. I want it to refer to `Service.SERVICE_LASTPOSITION` from `com.jallalor.eic.utils` instead, which means adding that import. No other source file changes with this, so the constant has to exist already. I still need to confirm that it is a String that equals "19". If it holds a different value or type, the request would change behaviour or fail to compile. Confirming that value is the main thing a test should pin down: the params list still carries SERVICE=19 and the user name.

While I'm in the file, I'm tidying two small spots. In `onReceiveLocation` a temporary `ll` is built and then only assigned to `curLatLng`. I'm building the `LatLng` straight into `curLatLng` instead. The existing comment about it being the walking start point stays attached, and the log line that follows still reads the same field. In the refresh path, the `MyThread` local is started and never used again, so `new MyThread().start()` does the same thing.

I'm deliberately not changing how refresh taps start threads. The comment there describes overlapping requests, and that is a separate concern from this cleanup. None of these edits should alter runtime behaviour.